The Wi-Fi helper that cleans up the SSID reported by the connection info is called formatSsid. That name hides what it actually does, which is probably just stripping the quotes Android wraps around it. Callers should use a name that says this, with no change in behaviour.

Every place that reads the current network name, including this connector, calls WifiUtil.formatSsid on getConnectionInfo().getSSID(). The name suggests some general formatting. The callers rely on getting the bare SSID so they can compare it with a stored or target name or the "HUAWEI-" prefix, store it as the business SSID or the wifiName preference, or pass it to the password dialog. A name like removeQuotes states that contract directly. I am renaming rather than adding a second helper next to the old one, so the project does not end up with two names for the same operation. That means every caller must move over together: this file, the activities, LeaderApDeployer, LeaderApHelper, and any others that still call it.

The result must match the old helper exactly. The value saved through setBusinessSsid is later compared with the live SSID in waitForWifi. OpenOptionActivity also checks the result against "<unknown ssid>" and against empty. Any drift would silently break those comparisons. A test should cover a quoted SSID, an unquoted one, an empty string, and the "<unknown ssid>" value. The helper's null handling still needs a look.